When the QQ FM album list fails to load, the loading indicator just disappears. The user sees an empty screen and is not told that anything went wrong. A visible failure message should appear so the user knows the album request failed.

In FragQQFMAlbumList, the failure branch of the album list callback only calls dismissLoadingView(). A network or API error therefore ends silently. The spinner goes away, the list stays blank, and the user cannot tell a failed load from an album list that is simply empty. I want to show the app's standard tip dialog, WAApplication.instance.showDialogTip, which is probably used this way elsewhere. Its text will be the localized "content_Fail" string from ResourceUtils.getString, so the wording matches other failure messages and needs no new resource. That needs two imports.

I keep dismissLoadingView() first so the spinner is not left under the dialog. One edge case still needs a look: if the fragment is detached when the callback arrives, getActivity() can be null, and I should check what showDialogTip does with a null activity. A test should force onFailure and check that the loading view is dismissed and exactly one tip with the content_Fail text appears.